When a customer asks to join one of a community's customer groups, the request is supposed to appear in the audit list under the Messages tab, and passing it should make that person a customer of the group. Today there is no end-to-end coverage that passing such a request actually creates the customer, with the right name and group, on the server. I want that guaranteed. Join requests share the message store with other notices, so existing message checks must also keep working when those requests are present.

The existing message tests take shortcuts about the server's "message" records. One test waits until `CloudServerStub.records("message").get(0)` has `isread` equal to "1", then checks that the same first record's `id` matches the message that was opened. Another loops over every message and reads `tradeno` directly. Both assume the store only holds one kind of message, always carrying those fields. A customer's join request is a different kind of record in that same store: it carries `kind`, `communityId`, `groupId`, `groupName`, `memberName`, `mobile` and `status`, and no `tradeno` or `isread`.

Once such records can exist, the shortcuts break. The first record need not be the one that was opened, so the order-based check gets brittle. Reading `tradeno` from a record that lacks it returns null from Gson and throws on `getAsString`. I'll loosen the read check into a search: some message with the opened `id` must have an `isread` field equal to "1". This also drops the separate `id` assertion, because the match already uses it. In the trade loop, I'll skip any record without `tradeno` before comparing it with "T-1". I'd rather make the tests independent of order and field shape than have the stub separate message kinds. The real server mixes them in one list too, so the tests should cope with that.

The new test walks through the whole flow the way a user would. It needs a fresh account and a community, "Garden Court". It also needs a group, "Staff", created through `groupCustomerRepositoryProvider` with Ivy as its first member, which gives me a real `groupId`. Pat's request goes straight into the stub with `status` "2". The request comes from the customer's side, not this app, so seeding it directly is honest. From `MainActivity` I switch to the messages tab, throw away any activities the main screen started on its own, and tap the audit container. That should open `ReviewMessageListActivity`.

On that screen I move the pager to index 1, the customers tab. Fragments are created lazily, so I poll the fragment manager for a `ReviewMsgListFragment` whose `listType` is 1 and whose adapter holds exactly one item. Then I click that item, build the `ReviewMsgDetailActivity` it starts, and press the pass button. The detail screen should finish. Afterwards the "customer" records must contain one with Pat's mobile, name "Pat", and a `groupId` equal to the group I created.

Around this, the production side and the stub probably need work. The stub has to store and return "reviewclient" messages for the audit list's customer tab. The pass action has to turn the request into a customer in that group, and that customer must be visible through `records("customer")`. `CloudServerStub.addRecord` taking a string map may need to exist or be extended; I still need to check. The customer lookup in the test reads `mobile` on every customer record, so every stored customer must carry a mobile. Ivy's record does, since I set one for her.

Taken together, the tests should pin down four things. The join request appears on the customers tab. Passing it closes the detail screen. The resulting customer has the requester's name and belongs to the requested group. And existing message behaviour, both read marking and admin takeover of a trade, still holds when join requests sit in the same store.